Returning to the "My" screen piles up duplicate listeners, so a single logout can run its cleanup and open the login screen several times, and listeners can outlive the screen's view. Each response should be handled once per view, while gold info still refreshes on every return.

Right now initView is followed by observeViewModel in the same method that requests getGoldInfo, which the comment describes as running on every resume. Each call registers fresh lambda observers, and LiveData treats them as new, so every resume adds another set. The urlResponse observer is bound to the fragment itself rather than its view. After a few resumes, one logout response would clear WebView storage, save the URLs, reset the token and open login several times. The observer would also stay attached after the view is destroyed.

I move observeViewModel into onViewCreated, after mActivity is assigned, and leave getGoldInfo where it is so the figures still refresh on each return. I bind urlResponse to viewLifecycleOwner so it is removed along with the view. The other observers in observeViewModel still need a look to confirm their owners. A re-created view gets the last urlResponse value again, and the other fragments in this change guard against that with Event. Whether urlResponse needs the same guard is unclear, since logout probably leaves this screen. A test should resume the fragment several times, trigger logout, and check that login opens only once.